Syncing users with the LDAP directory misbehaves in several ways. Querying with more than one search field builds a filter the directory rejects. A query that arrives without a result block, or with an offset past the end of the matches, throws instead of returning a page. User IDs containing characters such as commas produce malformed distinguished names. When adding or removing a user fails, the caller still sees success because the error is only printed. Queries should combine fields as an AND, paging should return an empty page when out of range, any user ID should map to a valid entry name, and failures should be reported back.

In `queryUser` the code fetches the result block and hands `inInfo.setBlock` either that block or a fresh one. The local `resultBlock` is never reassigned, though. When the caller sends no result block, the new block goes into `inInfo`, the local stays null, and the following `getInt` calls on it throw. The `assert resultBlock != null` does not help, since asserts are usually disabled. I will assign the fallback to the local first and then set it, so the block being read is the one stored. Paging has a related fault. `offSetEnd` is already clamped to the list size, but the start offset is passed to `subList` as is. An offset past the number of matches makes the start exceed the end and throws. Taking the minimum of the offset and `offSetEnd` gives an empty page in that case, which is what a pager expects.

The search filter is built by appending `{n}={n+1}` for each non-empty parameter. The parameter names and values are passed as arguments, so the directory substitutes and escapes them. With one field this gives a usable `attr=value`. With two it gives `a=xb=y` with no parentheses and no operator, which is not a valid filter. I will wrap each term in parentheses. When `filterArgs` holds more than one pair, meaning its size is greater than 2, I will wrap the whole string in `(&...)`. A single term stays as `(attr=value)`, which is valid, and the empty case still falls back to `cn=*`. I will keep the argument-substitution form rather than inlining the values, so escaping stays with the directory API.

`getUserDN` concatenates `cn=`, the raw name, a comma, and `userDN`. A user ID containing a comma, plus sign, or other DN-special character shifts the RDN boundaries and addresses the wrong entry or none at all. `Rdn.escapeValue` from `javax.naming.ldap` escapes those characters and is the standard tool here. That is preferable to hand-rolled replacement, and it needs only one new import.

In the delete and insert loops, `destroySubcontext` and `bind` failures are caught and only printed. I will also set `EiConstant.STATUS_FAILURE` and the exception message on `inInfo`. The loop keeps going on purpose, so one bad row does not stop the rest. Because nothing resets the status, a later success leaves the failure in place, and if several rows fail, the message reflects the last one. Whatever runs after these loops still needs a look, in case it overwrites the status with success.

Tests should cover several cases. A query with no result block should return rows. An offset larger than the match count should give an empty list and no exception. Two non-empty parameters should produce a filter of the form `(&(a=x)(b=y))` and return only entries that match both. One parameter and no parameters should keep working. A user ID with a comma should be created and deleted correctly. A forced bind or delete error should leave the failure status and message on the returned info.